In the level list, a level's diff value with a leading minus sign, such as "-3", hides the position badge, because only plain digit strings count as valid. Negative differences should show the badge just as positive ones do, so users see where they fall behind.

Today, in the adapter's bind code, the badge is shown only when bean.getDiff() is non-empty and TextUtils.isDigitsOnly accepts it. isDigitsOnly rejects the '-' character, so any negative diff goes to the hide branch. I want to accept one optional leading minus. The simplest fix in the spirit of the existing check is to strip that single prefix and run isDigitsOnly on the rest. I'd rather not swap in Integer.parseInt with a catch. The code comment already notes that an empty string passes isDigitsOnly, and parsing would also change how very long digit strings behave.

The edge case is a bare "-". After stripping, it leaves an empty string, and isDigitsOnly would accept that. So I need an explicit non-empty check on the remainder, or the badge would show for a meaningless value. Inputs like "--1", "+1" and "1-" should still hide the badge. The per-branch resets of visibility, text, color and background stay as they are. The branch body probably needs a look, though, in case it parses the diff or picks a color by sign. Tests should cover "5", "-5", "-", "", "--5" and "a".